Updating client info with a code that contains spaces, '&' or similar characters builds the wrong request URL, so the lookup goes wrong. When the response can't be handled, the caller is never told. The code must be sent intact, and every failure must reach the sender.

Right now `requestAsync` appends the raw `code` to `AppConstants.REQUEST_UPDATE_CLIENT_INFO` and passes the result to `AsyncHttpClient.get`. Any reserved character in the code changes the URL: '&' splits the query and a space breaks the path. The existing comment already admits this. The fix is to encode the code as one segment before appending it. Android's `Uri.encode` does exactly that with a single `android.net.Uri` import, and it escapes '/', '?', '&' and spaces. I'd rather not build the URL through `Uri.Builder` or a `RequestParams` query param, because the constant is a prefix and I'm not sure whether it ends in a path or a '=' query. I should check the constant to confirm that encoding fits it.

Separately, the catch block in `onSuccess` swallows exceptions. A bad body then leaves `sender` waiting forever. I'll report `onReceiveClientInfo(false, e.getMessage())`. Note that the message can be null. Tests should check that a code containing a space and '&' produces a URL with them escaped, and that a malformed response calls the sender with false.